On the diet record screen, if I swipe-delete every food in the list, the confirm button disappears. That is expected while the list is empty. But when I then add another food, the list shows the new item and the confirm button stays hidden. I have no way to confirm the meal without leaving and reopening the screen. Whenever the list has foods again, the confirm button should be visible, whether the food came from the screen's first launch or from adding one later.

When foods arrive, DietRecordActivity hands them to the adapter with setFoodList, shows dataView and hides emptyView. It does this in two places, one around line 156 and one around line 392. Neither place touches confirmButton. Separately, deleting the last food with a swipe hides the confirm button. So once the list has been emptied, the button stays GONE even after the data view comes back. It probably only looked right before because the button starts out visible on a fresh launch.

The fix is to set confirmButton to VISIBLE in both of those non-empty branches, next to the existing dataView and emptyView calls. That keeps all three views switching together whenever foods are present. I could instead try to stop the swipe delete from hiding the button, but hiding it on an empty list is reasonable. The real defect is that nothing undoes it. Setting VISIBLE when it is already visible does no harm. Both branches need the line, because a food can reach the list through either path. The test reaches it through newIntent.

For the test, I'll pull the swipe gesture out of the existing delete test into a helper: drag the row left, wait for isRightCompleteOpen, then click the first child of swipe_right. The new test launches with rice, swipe-deletes it, waits for an empty list and checks that the confirm button is GONE. It then delivers an egg through controller.newIntent, waits for one row and checks the button is VISIBLE. The GONE check matters: it proves the test really reaches the hidden state before re-adding.